The Magento hidden-filter check in the store tests only verifies that the right app key comes back. Nothing confirms that the stored list of hidden filters survives the round trip through Mongo, so a bug that drops or garbles filters would go unnoticed.

Right now the test builds a MagentoHiddenFilterDAO with only an app key and inserts it into the MagentoHiddenFilters collection. It then asserts that getMagentoHiddenFilter returns a document with that same key. That proves the lookup by key works. It proves nothing about the payload, which is the filters list. A mapping problem on that field would still pass, because the key is the lookup criterion and always matches.

I want the DAO to carry a real value, a singleton list such as "color", and the assertion to compare the filters that come back with the ones stored. Checking the payload instead of the key pins down the field that actually matters. Lookup by key is still covered implicitly, since a wrong or null result would make the comparison fail. A single-element list is enough to catch a missing or misnamed field. Collections may need importing if it is not already. The sibling store tests get the same kind of tightening for their payload fields.